The general web page screen opens the wrong page and answers the portal's login prompt with the wrong credentials. It loads AppState.homeUrl and replies with AppState.httpUser/httpPassword. It should load the external portal address the app keeps for these screens, and it should answer with the signed-in user's id and password. The screen's title also depends on the "SOURCE" value it was opened with. That title should come back correctly when Android recreates the screen after a configuration change or after process death.

Right now GeneralWebPageActivity calls loadUrl with AppState.homeUrl. In onReceivedHttpAuthRequest it also takes the host from homeUrl before it compares against the challenging host. When the hosts match, it proceeds with AppState.httpUser and AppState.httpPassword. The portal screens are meant to show AppState.externalUrl and authenticate with AppState.userId and AppState.password. PBMagazaActivity and the CamPort activities are moving to that same pair, so this screen stays inconsistent until I switch both the loaded URL and the host used for comparison to externalUrl. The header comment still says startUrl, so I'll update it along with the inline comment.

I keep the host check as it is: a case-insensitive match, null guards on both sides, and super handling for any other host. Only the source of startHost changes. If I pointed the host lookup somewhere other than the URL I actually load, credentials could be offered to one host while the page lives on another. So the two have to stay tied to externalUrl together.

For the title, the activity reads "SOURCE" from its intent and sets tvTitle and AppState.activityName from labels. On recreation I want that value to still be available. So I'll override onSaveInstanceState and store the intent's "SOURCE" string in the bundle. The CamPort banner and home activities get an override that stores their source field under the same "SOURCE" key. I still need to check whether onCreate reads it back from savedInstanceState; otherwise the saved value does nothing. It's fine if the extra is missing, because putString accepts null. Tests should check three things: the WebView loads externalUrl, the bridge's openUrl still opens the banner screen, and the title matches the SOURCE label after recreation.